In the task description dialog, a task with only one reward displays wrongly. The first reward slot is hidden and the second slot tries to show a second reward that does not exist, so an error is logged and a default icon appears. The player never sees the real reward. A single reward should appear correctly in the visible slot.

Right now the if branch, which is probably the two-reward case, makes slot 1 visible and fills it from the awardType1, awardTarget1 and awardTargetCount1 fields. The else branch hides `_rewardPic_1` and `_rewardNum_1`. After that, no matter which branch ran, `_rewardPic_2` and `_rewardNum_2` always get `awardType2`, `awardTarget2` and `awardTargetCount2`. When the config has no second reward, `awardType2` is 0, so `setTexture` logs an error and falls back to its default texture. The only visible slot then shows a placeholder and the second count, while reward 1 is never shown.

I plan to move the slot 2 setup into both branches. In the two-reward branch it stays as it is now. In the single-reward branch, slot 2 shows reward 1. I prefer this to moving reward 1 into a visible slot 1 and hiding slot 2, because slot 2 stays visible in both branches and the layout keeps its current arrangement. A test should check three things. A single-reward task shows reward 1's texture and count in slot 2 with slot 1 hidden. No `setTexture` error is logged. Two-reward tasks display exactly as they do today.